When the HLS read thread's HTTP request comes back as 403 Forbidden, 404 Not Found, or a 301/302 redirect, the HTTP client's connections are left open. Repeated errors or redirects can leak connections over a long playback session. The client should be closed cleanly on each of these paths.

In IncrementalHlsReadThread, after executing the request I branch on the response code. The 403 and 404 branches call Native.free(), build a non-fatal ErrorInfo and set reader to null. The 301/302 branch reads the Location header and, if there is none, also calls Native.free(). None of these paths touches the httpclient's connection manager. Its connections and the unconsumed response entity stay allocated, and the client is probably dropped without being released. Following a redirect probably creates a fresh client, which leaves the old one behind each time.

So I'll call httpclient.getConnectionManager().shutdown() at the top of each of the three branches. In the redirect branch it has to come right after the branch is entered. That is before the Location header is read, but the headers are already held in res, so reading them afterward is fine. Shutting down the whole manager is better than just consuming the entity, because this client is not reused once these branches run. The success path is left alone. A test should confirm that each of these codes leads to a shutdown of the connection manager, and that a redirect still reads Location correctly.